The view-binding classes for our screens and list rows, such as the method-step row, the edit-method screen, the terms-of-service screen and the introduction screen, implement an unclearly named in-project interface. Their root accessor is called `a()`, and their nullness markers have names like `j0_2` and `k0_2`. Code and tools that expect the standard AndroidX view binding cannot use these classes, and readers cannot tell what the annotations mean. These bindings should be ordinary AndroidX view bindings with standard nullness annotations and a `getRoot()` accessor. Which views are required, and how a missing one is reported, must not change.

`MethodStepItemBinding` holds the root `ConstraintLayout` plus thirteen typed children: the delete button, the four edit texts, four guidelines and four labels. It is built only through `bind`. `bind` looks up each id in a fixed order inside a labelled block and leaves the block at the first null, with `id` holding the id that failed. The class implements `c_2` and overrides `a()` to return the root. Fields and parameters carry `@j0_2`, which from its placement means non-null, and the optional `parent` of `inflate` carries `@k0_2`, which means nullable. Each lookup goes through `d_2.a(rootView, id)`.

The problem is that none of these names mean anything outside this code. A fragment or adapter helper typed against the AndroidX view binding interface cannot accept these classes. Lint and Kotlin callers do not treat `j0_2` or `k0_2` as nullness annotations, so platform types leak through. Anyone reading the code has to guess what `a()` returns. I want the class to implement `androidx.viewbinding.ViewBinding` and expose `getRoot()`, to use `androidx.annotation.NonNull` and `Nullable`, and to find children with `ViewBindings.findChildViewById`.

One option is to keep `c_2` and add a `getRoot()` that delegates to `a()`, which would avoid touching callers. I don't want that. It leaves two contracts for the same thing and keeps the unclear interface alive as a supertype. It also still doesn't make the class a `ViewBinding` unless `c_2` itself extends it. Switching the supertype and renaming the override is the cleaner move, and the same edit applies mechanically to `EditMethodBinding`, `TermOfServiceBinding` and `IntroductionBinding`. I'll do them together so no binding is left half-converted.

The behaviour to keep is the order of lookups and the missing-id reporting. The comment already warns that reordering changes which id the exception names when several views are missing. The order of calls and the `break missingId` structure therefore stay exactly as they are, and only the lookup call changes. I still need to check that `d_2.a` searched the same way `findChildViewById` does, walking descendants of the root by id. If it did something different, such as searching only direct children, the result for nested layouts could change. The explicit casts to `CustomFontTextView`, `BackButtonClearFocusEditText`, `Guideline` and the others are harmless with the generic lookup, so I'll leave them. `TermOfServiceBinding` already relies on type inference for the same call.

Beyond the binding classes, every caller that invokes `.a()` on one of these bindings has to switch to `.getRoot()`. I'll search for those rather than assume there are none. `EditMethodBinding` holds a nested `TitleBarBinding`, so that class probably needs the same conversion for the code to stay consistent; it still needs a look. The build must declare the AndroidX viewbinding and annotation artifacts, which is probably already true but worth confirming. Once every binding is converted, `c_2`, `d_2`, `j0_2` and `k0_2` may have no users left and could be removed afterwards.

A test should inflate the method-step layout and check three things: every public field is non-null, `getRoot()` returns the inflated root, and the binding can be assigned to a `ViewBinding` variable. A second test should pass `bind` a view missing several required ids and assert that the exception names the first one in lookup order, `btn_delete` if it is among those missing. That pins down that the reporting order survived. Similar small tests for the other converted bindings would catch a stray rename.